Worker threads misbehave in two ways. A job of type MESSAGE is handled only once and then the worker treats it as finished, so later messages are never processed. A worker whose job was killed also stays marked as killed, so the next job it picks up is probably cut off too. Message-driven jobs should keep handling every message, and a killed worker should come back clean and reusable.

In the run loop of ThreadObject, the isKilled branch sets ok to false, notifies listeners with a KILLED ThreadEvent, and sends the worker back to the idle wait. It never clears isKilled, so the flag probably carries over to whatever job the worker is given next. The fix is to reset isKilled in that branch, once the kill has been acted on. After execute, the interval handling keeps MULTIPLE running while intervallCount is above zero. It keeps ENDLESS running by setting ok to true and isReady to false. Any other type, MESSAGE included, falls into the else branch, where isReady becomes true. That makes MESSAGE behave like SINGLE.

I am adding MESSAGE to the ENDLESS check instead of giving it a separate branch. The wanted behaviour is the same: stay attached to the job and wait for the next wake-up. I am also rewording the comment to match. ThreadPool changes with this: initPool now honours anzahl, and the shrink wait now times out after 5000 ms. Tests should check three things. A killed worker accepts and fully runs a new job. A MESSAGE job processes two messages in a row. SINGLE still runs only once.